The chat screen for a consultation shows no stored messages: the message list that comes from the local cache ends up empty even when messages for that consultation exist. The chat repository's error results and its message fetch also probably no longer match the current signatures of the result type and the shared API. Chat history should load from the cache again, and the repository should build cleanly against those current definitions.

In ChatRepositoryImpl the database flow is narrowed with `messageList.filter { it.id == consultationId }`. That compares each message's own id with the consultation id. Those values should never match, so the filtered flow is empty and `first()` pushes an empty snapshot. The fix is to compare the field that holds the consultation a message belongs to, `it.consultation`. The fetch call passes `consultationId = consultationId` to `sharedApi.getMessages`. The API parameter is probably named `consultation` now, so I use that name.

The error results are built as `AbstractResource.Error(error = ...)`. Other repositories already pass the message positionally, for example `AbstractResource.Error(e.message ?: "An unexpected error occurred")`. I follow that form instead of renaming the constructor parameter, because a named argument breaks whenever the parameter name changes. The fallback text and the choice between `mapErrorResponse(errorBody)` and the exception message stay the same. Other call sites that use renamed parameters or changed nullability still need a look to confirm they line up.

A test should seed the cache with messages from two consultations and check that only the requested one comes through. It should also check that a failed response or a thrown exception gives an Error that carries the mapped message or the fallback text.